The Avant12, Avantx and Avant9 test bases each carry their own copy of the same polling loop for waiting on background threads while the main looper is idled. The copies can drift apart, and any fix has to be made three times. One shared helper should serve all the test bases.

Today Avant12TestBase.waitFor loops until a deadline, calling idle(), checking the condition, and sleeping 20 ms between tries. After the deadline it idles once more and returns void. AvantxTestBase has the same void loop. Avant9TestBase has a static boolean variant that returns whether the condition finally holds. I am moving the boolean version into one static helper, MainLooper, that calls shadowOf(Looper.getMainLooper()).idle() directly. Callers that need the result can use it, and the void callers can ignore it. This seems better than a shared base class, since the test bases differ in shape; Avant9's waitFor is static, for example.

Each base's waitFor becomes a one-line delegation. This base's idle() is probably still used elsewhere, so I keep it. Behaviour should stay the same, including the early return on interrupt and the final idle at the deadline. Existing Avant12 tests that rely on waitFor should pass unchanged.